When an accounting event rule is saved, dynamic extract-field value sets tied to the public-info org-mapping field, and those tied to the line-level ebizdate field, are dropped. They are missing after a reload. The org mapping is configured on the rule and then lost, so the rule no longer resolves the accounting org as set up. Saving should keep these value sets, and reloading should return them.

In getAllFieldCfgIdSet, FahAcctRuleDaoImpl collects field-config ids from every group. For seq-0 rows it reads the public-info fields, and for every other row it reads the line fields. The comment says saveNewAcctRuleCfg uses this set to filter which value sets are written. acctInfo.getAcctOrgMapping() is not among the public-info getters, and getEbizdate() is not among the line getters. So any value set whose branch id points at either field fails the filter and is never written. The fix is to add those two ids to the collection and to update the comment's counts from five to six and from sixteen to seventeen. I am not dropping or loosening the filter. It exists to discard value sets that no field references, so growing the known-field list keeps that behaviour for everything else. A null from either getter only adds null to the set, which probably matches no real branch id, but the other getters already work that way, so I don't need extra handling.

The test builds a rule whose first purpose row has acctOrgMapping 33. It attaches a DynamicExtractFieldValueSetData with branch id 33 holding a SOURCE_FIELD value set with text "org". It saves, reloads by id, and checks that the mapping id and the value set's text both come back. Ebizdate is left untested here.